The login list dialog test pokes its controls with performClick() on a default-sized screen. It also sleeps for 900 ms to get past the rule that drops taps arriving within 800 ms of each other. That makes it slow, and it never checks that a user can actually reach and tap each control where it sits on a real phone. It also never covers the close icon dismissing the sheet. I want the test to drive the sheet the way a new user on a typical phone would. That includes confirming that tapping close finishes the activity.

Right now the test builds LoginListDialogActivity and clicks tv_login_account straight away. It expects nothing to start, then clicks tv_rule_agree in the latest dialog. It sleeps 900 ms because taps within 800 ms are dropped, clicks login again, and expects LoginWithAccountActivity to start. performClick() skips layout, hit-testing and the real touch path, so a control that is covered, off screen or zero-sized would still pass. The sleep only exists to get around the debounce.

The sibling LoginListActivityTest is moving to the shared tap helper from GoLiveFromCardTest. It also pins the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") and idles the main looper after setup so layout has happened. I'll do the same here instead of writing a separate helper, so both login tests behave alike. Dropping the sleep relies on the tap helper handling the 800 ms debounce itself. Probably it does, since the sibling tests tap several times in a row without sleeping, but I should confirm that before removing it. The test still has to pin the rule-first gating: the first tap starts nothing, and after agreeing the account screen opens. I'll also add a check that the sheet isn't finishing after that launch, and that tapping v_icon_close finishes it.